The book list adapter still calls the text formatter's old helper names for prices and category tags. The formatter now offers them under different names, so the adapter is out of step and probably won't build. The book rows should keep showing prices, struck-through original prices and category tags as before, through the formatter's current helpers.

In the bind code of BookAdapter2, the row shows "رایگان" when getBookPrice() is "0". Otherwise it formats getDiscount() and shows it after "قیمت رمان : ". When getDiscountPercent() is non-null and not "0", it also formats getBookPrice() for the discount view. Finally it hands the three tag views to a category helper. The formatter's companion exposes formatThousands, and the other callers already use it, while the book info screen also uses bindCategoryLabels. So the adapter's calls to formatPrice and setCategoryTags are stale. I'll rename these three call sites and keep every branch and string as it is. I won't reimplement formatting locally, because one shared helper keeps the book info screen, the basket and the product list consistent.

The formatter returns "0" for an empty string or one starting with "0.00", and otherwise groups digits by the default locale. It also checks its argument for null, so it's worth checking whether getDiscount() or getBookPrice() can be null here. The basket code guards against that. A test should pin that a priced book reads "قیمت رمان : <grouped> تومان", a zero price reads "رایگان", and the tag views get filled from getCategoryName().